On the post screen, real taps do not reach the right controls. The contact buttons, once scrolled into view, sit under the top bar, which takes the tap. The picture header's arrows and picture are covered by the details that scroll over them. Users should be able to tap the contact buttons, the carousel arrows and the picture directly. The tests should press them with ordinary clicks rather than working around the overlap.

Today the details column starts 256dp down inside its verticalScroll and scrolls up over the picture header. Anything it covers there, such as the "Next picture" and "Previous picture" arrows and the picture itself, loses its taps to the details. The top bar's modifier chain ends in fillMaxSize before heightIn(max = 200.dp), so the bar probably spans more than its row and intercepts taps on the contact buttons after performScrollTo brings them under it. ViewPostTest hides both problems by calling performSemanticsAction(SemanticsActions.OnClick), and it has comments explaining why.

I want to fix the layout, not the tests. PictureCarousel's Box gets zIndex(1f) so the header draws above the details and takes their taps, and the details now scroll under it. I'll update the ListingInfo comment to match. The top bar switches to fillMaxWidth so it only covers its own strip. Reordering the composables might also work, but zIndex states the intent locally. Then contact() and the arrow presses in the test can use performClick, and the old comments go. One case stays: the picture is laid out zero-wide while coil has drawn nothing, because the test's interceptor fails every load, so a real tap has nothing to hit. That tap keeps the semantics action, with a comment saying why. The test should still confirm the arrows cycle 1, 2, 0 and back to 2, and that tapping the picture yields two nodes with that description.